When an org filter is built to include subordinates, it also pulls in sibling orgs whose long number merely starts with the same characters. For example, "01!02" catches "01!020". The filter should match only the org itself and its real descendants, so that unrelated orgs do not leak into the results.

Right now, each non-empty long number produces a containSubQfilter of the form longNumberProp like longNumber + "%". It is either created new or OR-ed onto the existing one. The trailing wildcard is not anchored to a path separator. So "01!02%" matches the intended descendant "01!02!05", but it also matches the sibling "01!020". The comment above it says the prefix covers the org and all its descendants, but it does not say it also covers siblings like "01!020".

I plan to split each long number into two conditions: an exact "=" match on the number itself, and a "like" on longNumber + "!%" for anything below it. I use "!" because it is the separator the comment's examples use. Whether the filter is newly created or extended, the "!%" clause is OR-ed on after the equality clause. The direct-id handling and the combining afterwards stay as they are. A test should check that "01!02" matches "01!02" and "01!02!05" but not "01!020". It should also check that several long numbers still combine with OR.